The timeline panel at the bottom of the sketch editor does not size itself properly during layout. Its children can end up measured wrongly or laid out badly. It should take up exactly the full view width and the timeline height it is given.

In the layout code of SketchEditView, mTimeLineMainView gets setHeight and setWidth calls and is then measured with the raw pixel values width and timeLineHeight. After that it is laid out at (0, bottom, width, height). measure() expects MeasureSpec-encoded integers, though. A plain pixel count decodes with its high bits read as the mode, which is probably UNSPECIFIED for normal sizes, so the timeline and its children get meaningless constraints. The size the view is then given does not match what its children were measured against.

The fix is to wrap both values in MeasureSpec.makeMeasureSpec with EXACTLY, because the layout call already fixes the bounds. AT_MOST would let the view pick a smaller size than the rectangle it is placed in. The same kind of confusion shows up in InCanvasGraphView, which calls measure then reads getHeight. That needs getMeasuredHeight, since getHeight is not yet valid before layout. A check should confirm that the timeline's measured width and height equal width and timeLineHeight after layout.